RotatingContainerView decides whether the video surface is showing by comparing the surface view's visibility against a bare 0 in both drawBackground and onLayout. A reader has to know that 0 means visible to follow these checks. The checks should state their intent plainly, with no change in behaviour, so future edits don't misread or break the visibility logic.

Today drawBackground and onLayout each compute surfaceVisible by checking getSurfaceView().getVisibility() == 0. In drawBackground the check only runs when surface is non-null, and in onLayout it sits behind a null check on surface. In onLayout the result decides whether the surface view gets laid out in its own stored rect after the base pass. The logic is correct because View.VISIBLE is 0, but the literal hides that. Someone could easily mistake it for a count or a flag and "fix" it to something else.

I'll compare against View.VISIBLE in both places. That needs an import of android.view.View, which the file doesn't have yet. I'll keep the surrounding structure and null handling as they are, because the goal is readability with identical behaviour. INVISIBLE and GONE both still count as not visible. Since nothing functional changes, the existing behaviour stays the reference. A test, if one is wanted, should check that a VISIBLE surface view is laid out in its rect and that GONE or INVISIBLE ones are skipped.